The favourites list adapter no longer lines up with the components it depends on. It overrides and calls names on the swipe adapter base class, the loading dialog, the empty-state layout, the price formatter and the select-all listener that those types do not offer, so the module does not build. Rows also never hand their swipe state to the adapter's item manager, so a recycled row can show the wrong open or closed state. The adapter should build again and use the same calls the other list adapters use, so that delete, empty state, prices and select-all keep working.

Today the adapter extends RecyclerSwipeAdapter but overrides `a(int)` to return `R.id.sl_favorite`, and after a successful delete it calls `k_()` to close the swiped rows. Neither name is clear, and with `@Override` on `a(int)` the build fails unless the base class declares it. The other swipe adapters I am touching in the same pass (the car list, message and maintenance history adapters) use `getSwipeLayoutResourceId(int)` and `closeAllItems()`, so those are the names to use here. The resource id returned stays `R.id.sl_favorite`.

The larger behavioural point is in bind. The row currently goes through `CarColorAdapter.setItemBackground(holder.itemView, position)`, and the comment above it talks about switching the item colour. Nothing registers the row with the swipe item manager. Without `mItemManger.bind(holder.itemView, position)`, the manager probably has no record of which rows are open. A recycled row could then keep the previous row's swipe offset, and `closeAllItems()` after a delete would have nothing to close. The other adapters bind through `mItemManger` in the same spot, so I do the same and update the comment to say it is about swipe state. This likely drops whatever alternating background the helper applied. I accept that to keep this adapter consistent with the others, but it is worth a look on a device.

The remaining changes are call names. The loading dialog is opened in the delete click listener and closed in the handler for every message, including failures and unknown codes. Those calls become `show()` and `dismiss()`, which matches how the maintenance query screen now drives its `LoadingDialog`. The dismiss still runs after the switch, so the dialog cannot stay stuck on screen. The empty-state layout gets `setEmptyText` and `setEmptyImage`, with the same string and drawable as before. The select-all callback becomes `onToggled(true/false)`. Its condition does not change: it reports true only when `selectedPositions.size() == cars.size()`.

Prices currently go through `FileUtil.formatPrice`, which I am moving to `FileUtil.formatSize` for both the evaluated price and the car price. The input is still a float parsed from a numeric check, with `"0"` as the fallback for a non-numeric car price. The output is still wrapped as `{0}万`. The name is odd for money, and I still need to confirm that its rounding and decimal places give the same text for typical values, such as whole numbers and values with one or two decimals.

Edge cases: a delete with an unknown result code must still dismiss the dialog. An empty list must still show the placeholder with its 100dp top margin. The checkbox listener is still cleared before `setChecked`, so adding the item-manager bind must not come after that in a way that triggers `onCheckChanged` for a recycled row. Because the select-all check compares sizes, deleting the last selected car should report false when the list becomes empty but the selection is not. This behaviour stays as it is.

For testing, I want a check that scrolls a list with one row swiped open and confirms the recycled holder comes back closed. After a successful delete, every row should be closed and the count listener should get the new size. A failed delete should still hide the loading dialog. Selecting every row should fire `onToggled(true)`, and clearing one should fire `onToggled(false)`. The price text for a known value should match what was shown before.